While a route is being guided, there is no way to see the whole list of its steps. Users want a step list that shows the route's length and destination first, then each manoeuvre with its picture, distance and street, and highlights the step ahead. Without it they cannot preview the turns to come or check where the route goes.

Today ServerSession holds the scheduler, retryTask and jobQueue, but nothing that feeds a list of steps. ResultsListScreen expects its owner to offer a refresh method, pendingRecord, imageCache and a flags field that processPendingFlags reads: flag 1 empties the list, flag 2 appends pendingRecord. ServerSession has none of these, so view 403 cannot be built around it. I am adding those fields, plus stepList, which GameDisplay sets when it creates view 403. My refresh returns early when stepList is null or retryTask is null. Otherwise it sets flag 1, then for each record that retryTask.steps() returns it sets pendingRecord and flag 2. Finally it clears both and calls updateSelection, so the step ahead is highlighted. I drive the screen's existing mechanism instead of building its items here, so the image loading and text formatting stay in the screen.

headerRemoved and itemAppended are probably read by the screen as well, and that needs a look. Clearing pendingRecord afterwards keeps a later flag-2 pass from appending a stale record. The guidance test should open 403 and check the turn's caption and street, and that the arrival is the last item.